The MaxReportHelper.createReportInfo method takes a parameter named custom_data. That snake_case name clashes with the camelCase convention used elsewhere in Java, and the method also holds the formatted revenue in a temporary variable that adds nothing. Please tidy this method so it reads consistently and is easier to maintain. Behaviour and the report fields it fills must not change.

Right now createReportInfo(MaxAd, String custom_data) builds a ThirdAdReportInfo for AdLibType.Max. When the ad is present, it sets vl_revenue to ad.getRevenue() times MaxMgr.Discount and formats that value with AdUtils.formatRevenue into a local named price. It then copies price into revenue, stores custom_data, sets cpm to vl_revenue*1000 and logs the ad format together with the custom data. The parameter name is the odd one out. It probably copies the field name reportInfo.custom_data, but a parameter should follow Java camelCase, so I'll rename it to customData and drop price by assigning the formatted string straight to revenue.

I'm keeping the field name reportInfo.custom_data. It belongs to ThirdAdReportInfo and is likely read elsewhere, so renaming it would reach beyond this file. Changing a parameter name doesn't affect callers, including the one-argument overload that passes "", so nothing else needs editing. A test should confirm that revenue, custom_data, cpm and vl_revenue come out as before: a revenue of 0.002 with a Discount of 1 gives a cpm of 2.0, and a null ad still produces a report that carries only the library type.